In `addFormTask`, the map of process variables passed to `runtimeService.startProcessInstanceById` has a meaningless numbered name, `paramMap2`. It sits right next to the incoming `paramsMap`, so the two are easy to confuse. Readers cannot tell at a glance which map holds the request parameters and which holds the variables handed to the workflow engine. The local variable should be renamed so its purpose is obvious. This must not change what the method does.

Right now `addFormTask` builds a fresh `HashMap` called `paramMap2`. It copies `ou_code` and `d_code` into it from `paramsMap`, but only when they are non-null and not empty. It always puts the `pk_id` value under a key formed from "bo_" plus `bo_def_id`. Then it passes the map as the third argument to `startProcessInstanceById`. That map is the set of process instance variables, yet the name only says it is a second parameter map. The likeness to `paramsMap` is a small trap for anyone reading or editing the method. Naming it `variables` matches the role it plays in the call and keeps the two maps clearly apart. The same kind of cleanup is going on in the report service, where numbered names like `rs4`, `rs5` and `report_id2` become descriptive ones. So this fits a wider readability effort, not a fix.

The rename covers every use inside the try block: the declaration, the two guarded puts, the unconditional `bo_` put, and the argument to `startProcessInstanceById`. The variable is local, so nothing outside the method is affected. I still want to check that no other local in this method is already named `variables`, or the code would not compile. Behavior stays exactly the same, so any existing test of `addFormTask` should still pass. Such a test would check that the started process gets the same variable keys and values. It should include the case where `ou_code` or `d_code` is missing or empty.